FlaggedDecodeResult, a DetailedResult subclass used in barcode decoding, does not take part in the standard DecodeResult copy contract. It has its own copy method that returns the old bitmap2 BarcodeResult type. Code that copies a decode result generically therefore loses the subclass and its flags, such as fullAscii. Copies should keep the runtime type and all flags.

Today FlaggedDecodeResult has a copy constructor that carries fields such as fullAscii across. Its only way to copy itself is copy2(), which builds a new FlaggedDecodeResult but is declared to return bitmap2.BarcodeResult. clone() delegates to copy2(). Because copy2 is a separate method, any caller that uses the base copy() gets whatever DetailedResult provides. That probably yields a plain DetailedResult and drops the flags.

I'll rename the method to copy(), mark it @Override, and declare it to return DecodeResult, so the subclass plugs into the base contract. clone() then calls copy(). The import moves from BarcodeResult to decoderesult.DecodeResult. I still need to check that DetailedResult really declares copy() with a compatible return type. I also need to find every caller of copy2() and move it over. A test should copy a FlaggedDecodeResult through a DecodeResult reference and check that the result is still a FlaggedDecodeResult with fullAscii and the other flags unchanged. It should also check that clone() gives the same outcome.